Several fields on the menu screen and the midlet have names that say nothing about what they hold. nextScene holds which sub-screen is open, stepCount and stepDelta describe the panel's scroll, and showDialog records whether a save exists. Rename them to match their meaning so the code and the tests read truthfully.

Today GameScreen keeps a byte called nextScene that the menu sets to 7 for the main menu, and the tests also see values like 1, 2, 3, 5, 8 and 102 in it. Those values tag which sub-screen is showing, not a scene to switch to. stepCount is the length the panel has unrolled, and the test helper treats 7 as fully open. stepDelta is read by its sign, so a negative value means the panel is closing. On the midlet, showDialog is set from whether the "save" record loads. I'm renaming these to subScreen, scrollLength, scrollDirection and saveExists, and along with them newFlag to speedLevel and colorTable to sineTable, the last since its entry 64 is 65536.

Nothing in the behaviour changes. Only the names do, so every reader has to move with them. Those readers are the Phone test helpers (startAtMenu, open, waitForMenu), the assertions in ExitTest, PortalTest, SaveTest and StartTest, and GameScreen itself, both its code and the doc comment that names showDialog. The other classes that use these fields probably need the same rename, so I'll check them. The existing tests, unchanged apart from the names, are what will confirm it.